The adapters look up each row's child views through a helper called `ViewHolder.get`. That name wrongly suggests a cached per-row holder object, when the views are actually fetched again on every bind. Each adapter should instead call a helper whose name says plainly that it finds a view by id within the row. This keeps the code honest for the next reader.

In `SearchCompanyAdapter.getView`, the logo, the two name views, the info text and the `LabelsView` are all pulled from `convertView` through `ViewHolder.get` on every call. The comment above them already says they are fetched on each bind rather than kept in fields. So the helper's name describes a pattern the code does not use. The sibling adapters (`Search_CompanyAdapter`, `ExclusiveAreaAdapter`, `GuangGaoAdapter`, `CorpDynamicAdapter`, `ChatMsgAdapter` and others) make the same calls, so the rename has to cover all of them at once. A proper holder stored in the view's tag is another route, but it would restructure every adapter for no need. I'll just point each call at `ViewFinder.findView`.

The generic return type has to stay, so that assignments to `ImageView`, `TextView` and `LabelsView` compile without casts. The adapters that cast explicitly keep compiling either way. Before removing the old class, I still need to check for other callers. Row behaviour shouldn't change, so a test should bind recycled rows and confirm that each id resolves to the right child view.